When fetching video info, the request goes to the fixed `videoInfoUri`. It ignores any configured server URL override, so tests or alternate environments that redirect Google client traffic still hit the hard-coded endpoint. Video info fetching should honour the configured endpoint like other client requests.

Right now `fetchVideoInfo` takes `videoInfoUri` as it is, calls `buildUpon()`, and appends the `docid` query parameter from `resourceSpec.resourceId`. No configuration can steer that base address. Other client traffic probably goes through `AbstractGoogleClient`, which can rewrite URLs to a configured host. That would explain why this path slips past it. I'll route the base URI through `AbstractGoogleClient.configuredUrl` on its string form, parse the result back into a `Uri`, and append `docid` as before. Rewriting before the query parameter is appended keeps the rewrite working on a clean base URL. The alternative is changing `videoInfoUri` once at construction, but that would freeze the rewrite before any configuration set later in a test.

One thing to check is that `configuredUrl` returns the input unchanged when nothing is configured, so production behaviour stays the same. A test should start the app against a redirected endpoint and assert that the video info request arrives there carrying the expected `docid`. The teardown in `DriveContentTest` should also tolerate `run` being null, since setup can now fail before `run` is assigned.